The camera manager's calls into the request classes (camera rotation change, camera switch, video status change, local layout update) still use the old entry point name for sending a request. The request classes now expose a renamed method for this, so these call sites need to follow it, with each operation still returning the same integer result code as today.

In VoipCameraManager, every operation builds a request object (ChangeCameraRotationRequest, SwitchCameraRequest, ChangeVideoStatusHandler, UpdateLocalLayoutRequest), calls execute() on it, and acts on the int it returns. requestSwitchCamera flips the camera id via setCameraId when the result is 0, and the video status path updates me's video status and layout id on 0. The request types are being moved to a method named request() as the way to send, so calling execute() here no longer matches them. I'm not sure why the name changed; possibly to avoid clashing with or being confused for some other execute(), but I'd check the shared base class before assuming that.

The fix is a plain rename at each call site. I'm not adding a forwarding execute() alias in the base class, because that keeps two names for one action. Nothing about the zero-means-success checks or the state updates after them changes, provided request() returns the same codes execute() did, which I need to confirm in the base implementation. Other managers probably call execute() on similar request objects, so I'll search the whole project for remaining callers. A test should confirm that a successful switch still toggles the camera id between 0 and 1, and that a non-zero result leaves the state as it was.